In EFlowSimulator, the scheduler for the charging-mode step is called scheduleTask4. Its neighbours have descriptive names such as scheduleEnergyFlowAdvance and scheduleBatteryLevelAdvance. It should get a name that says it re-arms the charging-mode advance, so the message handler and the start-up sequence read clearly. Behaviour must not change.

Right now the handler's case 4 calls advanceChargingMode and then scheduleTask4. The start-up block also calls scheduleTask4, alongside scheduleRecoveredEnergy, scheduleEnergyFlowAdvance and scheduleBatteryLevelAdvance. The method only sends message 4 to timer with a 15000 ms delay. So its real job is to schedule the next charging-mode advance, but the name only repeats the message number. A reader has to jump to the switch to learn what it does. I'll rename it to scheduleChargingModeAdvance, which matches the "...Advance" pattern the other schedulers already use. Its body and its delay stay exactly as they are.

The method is private static, so its only callers are in this class, and both of them get the new name. scheduleTask5 and scheduleTask6 probably deserve the same treatment. I'll leave them for now, because naming them well means checking what cases 5 and 6 do first. No test needs to change. Any existing check that message 4 is re-sent after 15000 ms should keep passing.